The study data presenter declares its calendar and study-record request observables with the type io.reactivex.q. That name is unclear and is probably not a type the RxJava library provides, so the presenter is hard to read and may not build against a normal RxJava dependency. Other presenters have the same problem. Both requests should be typed as RxJava's real Observable, so the code builds and reads plainly. Request parameters and callback handling must not change.

Right now StudyDataPresenterImpl imports io.reactivex.q. It uses that type for two local variables. One holds the result of studyApi.getStudyCalendarList, built from sid, begin and end. The other holds the result of studyApi.getStudyRecordList, built from sid and currentDay. Each is then passed to NetworkManager's requestByRxJava with a BaseRequestCallback for the matching response type. Only the declared type name is the problem. The parameters, generic arguments and callbacks are fine and should stay exactly as they are. The fix is to import io.reactivex.Observable and declare both variables as Observable<StudyCalendarListResponse> and Observable<StudyResutltListResponse>. The sibling presenters, AnsweringPresenter and RecordingPresenter, get the same treatment.

I could avoid naming the type by inlining the studyApi calls into requestByRxJava. That would only hide the odd name, and the explicit local types are useful to readers, so I keep them. Java has no import aliasing, so renaming the import is not an option. The declared type still has to agree with what the studyApi methods return and with what requestByRxJava accepts. I still need to check that the API interface declares Observable return types and that the NetworkManager signature takes an Observable. If either still refers to q, the variables won't type-check. A test should confirm that the project compiles. It should also confirm that both requests still send their existing parameter maps and that responses still reach the same callbacks.